In RouteExplainAdapter, the check that decides whether the separator is visible uses opaque local names (b1, b2, b3). This makes the intent hard to read and easy to get wrong. The condition should say what it checks, with behavior staying exactly the same.

Right now the separator logic computes three booleans, b1, b2 and b3. Each is true when its view (tagLayout, pics, subtitle) is null or not VISIBLE. When all three are true it calls setVisible(sparator, false), and otherwise it shows the separator. The comment above says the separator appears only when tags, pictures or the extended subtitle are visible. Still, nothing in the names b1–b3 tells a reader that each one means "hidden", so the AND of the three is easy to misread as the opposite.

I'm renaming them to tagsHidden, picsHidden and subtitleHidden. That way the condition reads the same as the comment. I'm keeping the expressions exactly as they are, including the null checks, so a missing view still counts as hidden and only an exact View.VISIBLE counts as shown. I'm leaving the misspelled sparator field alone. It is probably referenced elsewhere, and renaming it would widen this change. Behavior stays the same, so any existing tests should pass unchanged.